The README start runner's step list only supports taps and typed text. There is no way to wait, so a flow that depends on a server reply or a timer cannot be captured. Activities the program starts also go wrong. They are collected by asking each open Activity what it started, which can attribute a start to the wrong parent and open several at once in the wrong order. The newest should show on top of the Activity that started it. I want a wait step given in seconds, and started Activities stacked the way Android would stack them, each able to hand its result back to its real starter.

Today the loop over the -Dtaps steps understands two forms. A step beginning with "=" is typed into the focused field, and anything else is a tap. After each step the runner pauses and saves a PNG. Some flows need more than that pause, such as waiting for the match-up server to answer or for something timed to happen. So I want a third form: "w" followed by a number of seconds. It calls the existing settle with that many seconds in milliseconds and prints what it waited. Taps are digit pairs and typed text always starts with "=", so a leading "w" cannot clash with either. A malformed number throws from Long.parseLong, which is fine for a manual runner that should stop loudly.

The bigger issue is followActivities. It currently walks starters(app) and drains getNextStartedActivityForResult from each starter's shadow. Each started intent is recorded against whichever starter's queue it is found in, and that recorded starter is what receives the result later. Robolectric probably keeps the started intents in one shared place rather than per Activity, so the queue I read is not tied to the real starter. Even if it were, the queue comes back newest first. When the program starts more than one Activity in a single step, they get built in reverse and the stack ends up upside down.

Instead, I read only from shadowOf(app). I drain the whole queue into a list, inserting each at the front to restore the order the program started them in. Then I build each one in that order. For its starter I take the last entry of starters(app) at that moment, which is the topmost open Activity. That matches how Android behaves: a new Activity goes over whatever is showing, and that is almost always what started it. One consequence is that when two intents arrive in the same pass, the second gets the first as its parent, because the first is already in opened by then. For the sequences this runner drives, that is probably what Android would show, but it is worth keeping in mind if results ever land in the wrong place. I re-query starters(app) inside the loop rather than once before it, precisely so that each new Activity sees the one just opened.

Closing finished Activities stays as it is. Each one is paused, stopped and destroyed. If it was started for a result, receiveResult goes to the stored starter with its result code and intent. The local there is currently named started, which would clash with the new list, so I rename it to how. The outer loop still repeats until nothing changes, so chains of starts and finishes settle in one call. The class comment needs updating to describe the new step syntax and the fact that a started Activity goes on top and receives the taps. The code that routes taps to the top Activity probably needs a look to confirm it uses the same ordering.

To check this, I'd run a sequence that starts two Activities in one step and confirm they stack in start order. I'd also confirm that a result-returning Activity delivers to its actual starter, and that a "w" step delays the next screenshot by the given seconds.